Request and action codes are written as bare decimal literals scattered across activities and listeners. In this screen the secure keypad request uses 8192 and the phone-certification request for password reset uses 9216. Readers cannot tell what these numbers mean or see that they must match elsewhere. The values should be named once and shared, so that callers and result handlers stay in sync.

PinPwdActivity keeps its own private REQUEST_SEC_KEYPAD set to 8192. In onClick, the btn_pin_reset branch starts WebActivity for phone certification with the literal 9216, and its comment points to onActivityResult(9216). Other classes do the same thing. MemberResignListener uses 8449 for both setAction and the request code, and MainActivity checks the intent action against 8464. The numbers are really a shared vocabulary, but nothing ties one use to another, so a typo in one place would silently break the pairing between caller and result handler.

My plan is one shared holder of named int constants in the unnamed package, written in hex so the grouping is visible. 8192 becomes 0x2000 (SEC_KEYPAD) and 9216 becomes 0x2400 (PHONE_CERT). I keep REQUEST_SEC_KEYPAD as a private alias pointing at the shared constant, so its existing uses in this class need no edits. The hex values must equal the old decimals exactly, because intents and results may be compared against them elsewhere. The onActivityResult handling for the phone-cert code probably still compares against 9216 somewhere and needs a look. A test should check that each named constant equals its former literal and that the reset button still launches with request code 9216.